When I pick a track for the first slot and then open the picker for the second slot, tracks can vanish for no reason. For example, having chosen id 111 hides id 11. Only the tracks that were actually chosen should be left out.

In SelectMusicActivity, the loop over questionBean.getMusics() keeps a track only if musicIds does not contain its id. The id is turned into text with String.valueOf. musicIds is a comma-separated string, so contains does a substring test. An id like 1 or 11 counts as a match whenever a longer id such as 12 or 111 is already chosen. The existing comment already admits this.

The fix is to split musicIds on commas and compare whole tokens with Arrays.asList(...).contains, which needs the java.util.Arrays import. I could wrap the string in commas and search for ",id,", but that depends on exact formatting. Splitting reads more plainly.

Whitespace around commas would still break the match. I'm assuming ids are joined without spaces, but that needs a check where musicIds is built. An empty musicIds splits into a single empty string, which never equals a numeric id, so nothing is dropped in that case.

The test should pick id 111 for the first slot. Then it should open the second slot and assert that id 11 is still listed.